Every request method in HttpUtils works as long as the server answers successfully. When the status is not a success, the method logs the status line and returns, but it never reads the response body. With Apache HttpClient, an unread body can keep the underlying connection tied up. After a few failed calls, later requests may stall or fail even though the server is reachable again. Error responses should be cleaned up so the client stays usable after failures.

Each request method in HttpUtils (there are seven similar ones) follows the same pattern. It executes the request and checks the status. On success it reads the entity into a string, which consumes the body. On failure it goes to an else branch that only logs "error Response" plus the status line. In that branch the entity stream is never read or closed. HttpClient probably keeps the connection checked out until that happens, so repeated error responses can drain a pooled or single-connection manager. I'll release the body in each error branch by calling response.getEntity().consumeContent() right after the log line. I prefer this to aborting the request or shutting down the client's connection manager. It frees the connection for reuse and leaves the success path and the client itself untouched.

The one edge case is a response with no entity, for example some error statuses. Then getEntity() returns null and the call throws a NullPointerException. That falls into the existing catch (Exception e), which prints the stack trace. The method's result should still be its usual failure value, but I want to confirm that in each method. consumeContent can also throw IOException, which the same catch covers. Nothing outside these methods needs to change. A test should issue more failing requests than the connection pool allows, then one that succeeds, and check that the successful one completes without hanging.